When a contact's photo is loaded by looking up a phone number, the stream opened for the photo data is never closed once the bitmap is decoded. Each lookup leaks a stream, and lookups can happen repeatedly. The photo should load exactly as before while the stream is always released.

In ContactQueries, after the phone lookup cursor gives a photo id, the code closes the cursor. It then calls openContactPhotoStream and hands the result to BitmapFactory.decodeStream, or leaves photo as null when the stream is null. Nothing closes that InputStream afterwards, whether decoding succeeds or fails. I'll wrap the open in a try-with-resources block so the stream is closed on every path. That is simpler than a manual finally with its own null check and nested close. Try-with-resources accepts a null resource and skips closing it, so the existing null branch still works.

Closing can throw IOException, which needs the java.io.IOException import and a catch. I'll swallow it and leave photo as whatever was assigned. If decoding already ran, a failed close shouldn't discard a usable bitmap.

A test should check that the stream is closed both after a successful decode and when decodeStream returns null. It should also check that a null stream still yields a null photo without throwing.